The test Javadoc comments start with "Issue N:" prefixes such as "Issue 4:", "Issue 15:" and "Issue 16:". They point at tracker numbers that a reader of the tests cannot use, and they clutter the descriptions. Each comment should say only what behaviour its test checks, so it reads clearly without any outside reference.

In SamsungTest, three test methods have Javadoc that begins with an issue number. navigationReachesTheGalaxyWatch has "Issue 4:", watchLeavingAndConnectingUpdatesTheScreen has "Issue 16:" and samsungLineCountsEitherAgent has "Issue 15:". The same pattern runs through the sibling test classes: NavigationTest, AmazfitTest, DebugDialogTest, ColorDialogTest, HuaweiTest, GarminTest, BillingTest and SettingsDialogsTest. The text after the prefix already explains the behaviour on its own. The number adds nothing a reader can act on, and it makes the comment depend on a tracker.

I will cut the "Issue N: " part and capitalise the first word of what is left. I could rewrite each description at the same time, but I won't. The sentences are accurate, and keeping this to a prefix removal makes it easy to check. Test code and assertions stay exactly as they are, so nothing in behaviour changes and no new test is needed. Once the edits are done, I still need to search the whole test tree for any remaining "Issue" prefixes so none are left behind.